The mailing-address view model is very hard to read and maintain. Its network calls are chained through unclear one-letter methods, its observers override methods called `c` and `b` with types named `o_2` and `c_2`, and every UI state update goes through `uiState.l(...)`. Nobody can tell at a glance which thread work runs on, where subscriptions are tracked, or how state reaches the screen. I want this class to use the standard, readable RxJava 3 and LiveData names throughout. Status codes, loading flags and the order of emissions must stay exactly as they are. Other view models are getting the same treatment.

Right now every action in this view model follows the same shape. It puts a status on a `MailingAddressResultData`, pushes it with `uiState.l(new Resource<>(result))`, then calls a repository or `paperlessService` method. That call is chained through `.o(schedulers.io())`, `.j(schedulers.ui())` and `.m(new o_2<...>() {...})`. The anonymous observer overrides `c(c_2 d)`, which calls `disposables.b(d)`, and `b(...)`, which receives the result. It also overrides `onError`, which already has its normal name. The names `o_2`, `c_2`, `l`, `o`, `j`, `m` and `b` are unclear, and they hide what is a very ordinary RxJava pattern.

The surviving `onError` override gives the mapping away. Each `o_2` is a single-value observer, so `c` is `onSubscribe`, `b` is `onSuccess`, `c_2` is a `Disposable`, and `disposables.b` is `add`. In the chain, the scheduler passed to `.o` is the io one, so that call is `subscribeOn`. `.j` receives the ui scheduler, so it is `observeOn`, and `.m` is `subscribe`. The LiveData call `l` is the setter. I'm going with `setValue` rather than `postValue` because every callback already runs after `observeOn(schedulers.ui())`. The synchronous "started" emission also needs to land before the request goes out, so the loading state can't be reordered behind a posted runnable.

I could keep the aliases and add comments, or wrap the chain in a helper. Both would leave the real library names hidden and add one more layer of indirection. The other view models being updated in the same pass (`CreateAcodProfileViewModel`, `AppUtilsViewModel`, `AddAccountViewModelNew`) use the same direct `observeOn`/`subscribe` with `SingleObserver` and `Disposable`, and all but `AppUtilsViewModel` also use `subscribeOn`. Matching that keeps the codebase consistent.

Nothing about behaviour should move. The status triplets stay the same: 11/12/13 for the paper-bill charge, 8/9/10 for paperless enrollment, 2/3/4 for address save and the silent save, and 5/6/7 for billing preference. So do the spots where `result.loading` is cleared, and the practice of mutating one result object while wrapping it in a fresh `Resource` for each emission. The auto-save branches inside the success handlers stay untouched. I'm only renaming the calls around them.

There are edge cases to check. `setValue` throws when called off the main thread, so I need to confirm that the entry points that emit the "started" status are always called from the UI thread. That emission happens before `subscribeOn`, on the caller's thread. Compilation also depends on the surrounding types. `disposables` must be an RxJava 3 `CompositeDisposable` exposing `add`. The values from `schedulers.io()` and `schedulers.ui()` must be RxJava 3 `Scheduler`s. `fetchPaperBillCharge`, `updateMailingAddress`, `updatePostpaidBillingPreference` and `enrollInPaperless` must return RxJava 3 `Single`s, or `subscribe(SingleObserver)` will not resolve. I'll look at `BillingRepository` and the paperless service signatures to be sure. I'll also confirm that `uiState` is a `MutableLiveData`.

A test should run each action with trampoline schedulers and a fake repository, and observe `uiState`. It should assert the exact sequence of statuses for both the success and failure results, for example 2 then 3 versus 2 then 4. It should check that `loading` ends false on those paths, and that the subscription's `Disposable` lands in `disposables`, so clearing the view model disposes it. A version of the test run before the rename should pass unchanged afterwards.